Some screens still open and close the loading dialog with `LoadingDialog.show(...)` and `LoadingDialog.dismiss(...)`, and those calls no longer compile against the dialog class. They should work again and behave exactly like the current show and hide calls, without rewriting every caller at once.

Today the dialog class offers `showLoading(context, anchor, message, title, cancelable, cancelListener)` and `hideLoading(dialog)`. The doc comment on `hideLoading` says a null or already-closed dialog is fine. I am moving the webview screens over to these names, and `ActivityWebview` also drops a `create` call. Other call sites probably still use `show` and `dismiss`. Renaming all of them in one pass is wider than I want, so I am adding thin static aliases that only delegate. That way the dialog logic stays in one place.

The alias takes the title as `Object`, so a literal null or any object still resolves. It passes null through unchanged and otherwise passes `toString()`. The static `dismiss(LoadingDialog)` has a different signature from the instance `dismiss()`, and `show` with arguments differs from `Dialog.show()`, so they should coexist. I have not checked the `Dialog` methods for a clash, though, so that needs a look. I am not adding a `create` alias, because that caller is switched instead.

Tests should check two things. First, `show` behaves like `showLoading` for a null title and for a non-null one. Second, `dismiss` with null or an already-closed dialog does nothing.